In the device tracking interval dialog, a number left in the custom interval box overrides a preset choice. Someone who types 300 and then switches to 60 or 180 gets 300 sent, or a range error. Picking a preset should always send that preset's value.

Right now the switch on the spinner position sets selectedInterval to 60 or 180 for the presets. The check that follows then reads customIntervalEdit whenever it holds any text. If there is text, that value replaces the preset. If the text falls outside 30–720, the placeholder toast appears and the dialog's choice is not sent. The box is hidden for 60 and 180, but hiding it does not clear what was typed, so stale text still wins. The cause is that the override is tied only to the box being non-empty. I could clear the box when a preset is picked, but tying the override to mode == 2 also covers any other path that leaves text behind. So I gate the override on the custom entry being chosen.

The settings screen has the same dialog logic keyed on selectedSecondPosition, and it needs the same gate. Its else-branch comment should then say that branch is also reached when a preset is chosen. Choosing custom with an empty box should still be refused. Tests should type 300, switch to a preset, and check that 60 or 180 is the value sent.